The clone-detection check classes still take the diagnostics runner under the old `AppCloneChecks` type, while parts of the code (such as `IdentityTaskCheck`) already use `CloneDiagnostics`. The checks should all depend on one consistently named diagnostics type, so that the package compiles and reads coherently.

`EnvironmentUserCheck` and its private `UserIdCheck` hold a `diagnostics: AppCloneChecks` and call `runCheck("environment.user")` on it. The rest of the diagnostics package is moving to `CloneDiagnostics`, which `IdentityTaskCheck` already takes. So this file has to follow, or it will probably stop compiling once the old type goes away. The fix is just a type swap on both constructor parameters. The check id and the behaviour inside `UserIdCheck` stay as they are. I'm not adding a typealias to keep `AppCloneChecks` alive, because that would leave two names for one runner.

The same rename touches every sibling check: `MetadataCheck`, `OpPackageCheck`, `FileDescriptorCheck`, `PendingIntentCheck`, the filesystem and process probes, and `DiagnosticSupplier`. The KDoc links to `checkProcessName` and similar methods need updating too. `UidAgreementCloneProbe` needs more than a type swap: it now calls `collectProcessUids`, and the `CloneSignalMatcher` arguments change to `hit`/`miss`.

A test should build `EnvironmentUserCheck` with a `CloneDiagnostics` and confirm the result still comes back under the id `environment.user`.